Several activity launches in the getThirdPartySSOToken screen set their Intent flags with bare hexadecimal numbers such as 0x50400000 and 0x00020000. Only nearby comments say which launch-mode flags those numbers mean, so a reader has to trust the comment or look the values up, and nothing ties the two together if one changes. I want every one of these launches to state its flags by their Android names. The launch behaviour must stay exactly the same: the same flags on every intent, the same target activities, and the same extras.

Today the screen launches activities from several places, and each one sets flags with an integer literal. The multi-position launch into setSingleSSOToken passes 0x50400000 along with the extra "MultiThiredParySsoApiPositionArg". The other launches pass 0x00020000. These go to setSingleSSOToken after the launched check, to setSelectedDate, setToHorizontalType or setOnFlipListener depending on whether obj is "2", "3" or something else, and to setCreditCardNumber and withSessionID from the two button listeners. Comments above the first two sites say 0x50400000 is NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT and 0x00020000 is REORDER_TO_FRONT, and that the same value is used for the launches below.

The problem is readability and upkeep, not behaviour. A literal says nothing about what it does, and the later sites have no comment of their own, so their meaning rests on the remark about the same value being used below. If someone edits one literal, the comment silently goes stale. The platform already defines these values as named constants on Intent, so spelling out the names removes the need to read the comment at all.

Before I swap anything in, I check that the names add up to the exact same bits. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000. OR'd together they give 0x50400000. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. Because these are compile-time constants, the compiled result is the same integer, so runtime behaviour does not change. I keep all three flags at the first site, including BROUGHT_TO_FRONT. Dropping or rethinking any of them would be a separate change in behaviour, not a cleanup.

I considered pulling the values into local constants, such as a shared field for the reorder flag used at seven sites. That would add a new name that only repeats what Intent already provides. Writing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT inline at each site is just as clear and keeps each launch self-contained. I also leave the existing comments alone. They still describe the values correctly, and the one about the extra key's spelling is unrelated to this change. I touch nothing else in these blocks: not the counter arithmetic after the setSingleSSOToken launch, not the rethrow handling, and not the extra key string, which the receiving activity must read exactly as written.

Everything needed is in this file. Intent is already imported, because it is constructed at every one of these sites. No other file should need to change. I make sure I replace every occurrence of the two literals in the launch code, so that no site is left behind with a bare number.

A test should pin down that behaviour is identical. For each entry point (the multi-position click, the launched path, the three obj branches, and the two buttons), a test with a shadowed activity can capture the next started intent and check three things: the target component, that getFlags() equals 0x50400000 or 0x00020000 as before, and, for the first path, that the extra holds intValue. Since the constants fold to the same numbers, these checks should pass both before and after the change. That is exactly the property worth locking in.